The bookstore dynamic content view schedules a delayed query retry. When that retry fires after the view has left the window, it still starts a query for a view nobody sees. When the view comes back, the pending retry is lost. Retries should only run while the view is attached and should resume once it is reattached.

Right now the view's handler, mH, reacts to message 3 by calling dispatchQueryIfNeeded without any condition. Nothing in the view tracks window attachment, so a delayed message 3 runs even after the view is detached. That can start network work and UI updates for an off-screen view. If I just cancelled the message on detach, the retry would be dropped and the content might never load after the user returns. So I want two things: suppress the query while detached, and remember that one was owed.

I'll keep an attached flag that is set in onAttachedToWindow and cleared in onDetachedFromWindow. I'll also keep a pending-retry flag. On detach, if mH still has message 3 queued, I remove it and mark the retry as pending. The handler also guards on the attached flag, in case the message slips through; when detached it sets the pending flag instead of querying. On attach, a pending retry is cleared and dispatched right away rather than waiting out the original delay.

Tests should cover three cases. Detaching with message 3 queued must mean no query fires while detached. Reattaching must issue exactly one dispatch. An attached view must keep the current behaviour.